When map data is refreshed for several marker ids in turn, drawing an earlier id later shows the markers of the most recent refresh instead of its own. Each id should keep and draw exactly the markers that were given for it.

In refreshMapData, mMarkerDataList is a single reused list. It gets cleared and refilled with the incoming markers. Then that same object is stored in mMarkersMap under the markerId. Every id therefore points at one shared list. A refresh for id 2 overwrites what id 1 holds, so addMarkers2Map(1) later draws id 2's markers. The existing comment already points this out. I'll store a fresh copy of markerList per id, so each map entry is independent. I'll also drop the comment, since it no longer applies. mMarkerDataList keeps its current clear-and-addAll behaviour, because other code probably reads it as "the latest markers". That still needs a look, but I won't change it here.

Copying the list is shallow. The MarkerData objects themselves stay shared with the caller, which is what drawing needs. A copy also protects the stored entry if the caller mutates its own list afterwards.

The test should refresh id 1 with one marker and id 2 with two, both with updateLevel false. It then calls addMarkers2Map(1) and checks that exactly the id 1 marker instance reaches the MapManager's addMarkers.